The typing toolbar no longer lines up with the shared typing-indicator contract it implements. Its super calls and override signatures expect the older shape of that contract, so it probably no longer builds. Callers still need the same toolbar methods: subscribe to typing streams, unsubscribe, refresh visibility, show typing, restore the original subtitle and set typing text. Those methods should keep working through the shared typing behaviour.

Today `TypingToolbar` overrides `unsubscribeTyping`, `updateVisibility`, `showTyping`, `setOriginalText`, `setTypingObservable` and `setUserIsTypingObservable`, and each one just calls `super`. It also overrides `setTypingText` with a nullable `CharSequence?` and assigns it to `subtitle`. The shared contract it relies on has probably been reshaped. The subscribe and unsubscribe entry points seem to be gone from it, its default helpers now go by other names, and typing text is no longer nullable. Neither the `super` calls nor the `override` modifiers on those three methods can stay.

I'll keep the toolbar's public method names so callers don't change. `unsubscribeTyping`, `setTypingObservable` and `setUserIsTypingObservable` become plain member functions that call `clearTyping`, `bindTyping` and `bindLastTyping`. `updateVisibility` and `setOriginalText` stay overrides but call `hideIfIdle` and `showOriginal`. `showTyping` will call `removeTyping`. That name doesn't obviously match "show", so I still need to check what it does before relying on it. I'm not reimplementing subscription handling in the toolbar, because duplicating it would split the typing logic in two places. `setTypingText` takes a non-null `CharSequence`. Any caller that passes null needs a look.

A test should pin down two things. Binding an observable and emitting a typing model should update the subtitle. Unsubscribing should stop later emissions from reaching it.